The ad listeners log through a mix of logging entry points. Some use AdLogger.log and some use AdLogger.i or AdLogger.e. Formatted messages go through either LogBuilder.print with LogBuilder.start, or LogBuilder.log with LogBuilder.newBuilder. This makes the code harder to read, grep and maintain, and it blocks settling on a single logging API. The banner listener for the OpenDsp SDK should use the same logging calls as the rest of the listeners. The messages, tags and ad-tracking behaviour must not change.

Right now OpenDspBannerListener writes its onShow, onClose and onClick messages through AdLogger.log with the "OpenDspSDK" tag. In the no-ad callback it builds its message with LogBuilder.start and prints it through LogBuilder.print, passing the message s and the tag. Other listeners call AdLogger.i or AdLogger.e and LogBuilder.newBuilder. SplashCallback already uses LogBuilder.begin with LogBuilder.log. So the project has several names for the same operations.

I'm standardising on AdLogger.info and AdLogger.error for plain messages, and on LogBuilder.begin plus LogBuilder.log for built ones. SplashCallback already follows the LogBuilder form, so the rest should match it rather than the older names. In this file that means three AdLogger.info calls and one begin/log pair. The message text, the "OpenDspSDK" tag and the argument order stay exactly as they are. The tracking uploads and the UI-thread hops around these calls are not touched. The null check on loadListener in the error path also stays.

The same rename has to happen in the full-screen video listener, the reward cache listener and the splash callback, plus any other callers. RewardCacheListener2 also switches AdReportUtil.getCacheData to getKey in onClose, so that helper needs a look. I still need to check that AdLogger and LogBuilder actually provide info, error, begin and log with matching signatures, and whether the old names are kept or removed. A test should check that each callback still emits the same tag and text at the expected level, and that uploads happen as before.